Cookie balances held only in memory, for players without the menu open, are lost when someone joins or the server stops. A balance that grows past the int limit wraps to a negative number. Both should keep the player's cookies.

Today AutoStart adds each player's production with plain int arithmetic, so a large balance overflows into a negative. The give command and the cookie click have the same problem, so I cap all three at Integer.MAX_VALUE by summing as a long. AutoStart saves the file only for players with the main GUI open. For everyone else the new balance stays in Main.stats. Stats.onJoin then calls createConfig, which probably reloads stats.yml and drops that in-memory value. I save Main.stats first in onJoin, rather than saving on every tick for everyone. The shutdown path probably also needs to write the file, and that still needs a look.

The test continues the same scenario. After Alice closes the menu, one tick and Carol joining should leave Bob at 3×cps in Main.stats. Next, Alice is set near the limit, one more tick runs, then she opens the menu and clicks slot 20, and her saved balance should be exactly Integer.MAX_VALUE. Finally she closes, a last tick runs and the server stops. The saved file should then hold Bob at 5×cps.